Two things in the personal centre misbehave. When I confirm account deletion, every screen closes shortly after the tap whether or not the server agreed. A refused code or a network error closes the app's screens silently, and the account and login are left exactly as they were. Screens should close only after the server has actually deleted the account; otherwise the user should stay where they are and see an error. Separately, tapping "unsubscribe" with a token but no cached profile crashes, and so can a profile reply that arrives after the personal page has gone.

Today the confirm button in ConfirmSubscribeActivity calls UnsubscribeAccount(code) and then posts a Handler runnable that calls ActivityManager.getInstance().closeAllActivities() 200 ms later. The request is asynchronous, so the close never waits for the reply. The response handler only clears local data, starts LoginActivity and finishes when scribeBean's code is the string "200". Any other code, an unparseable body or an onFailure leaves the token and preferences untouched. By then the delayed close has already torn down every screen. The user ends up with no app open, still logged in, and with no idea why.

The fix is to move the close inside the success branch, next to the start of LoginActivity and the clearing of preferences, and to keep the existing 200 ms delay so the login screen is up before the rest are closed. onResponse probably runs on the HTTP client's background thread, so a bare new Handler() there has no looper to attach to. I will bind it to Looper.getMainLooper(). For the refused-code branch and for onFailure, I will show ServiceExcetionDialog.showServiceException through runOnUiThread, because both callbacks are off the main thread. I would rather do this than keep the early close and try to reopen screens on failure, which would be strictly worse for the user.

The second problem is in PersonalFragment. refreshView already treats a token without cached user info as logged out. The unsubscribe_activiyt_rl click, however, calls UserInfoManager.getUserInfo().getData() directly, and its own comment says it assumes user info whenever a token exists. That assumption breaks when a profile query fails in a fresh process. Since the page looks logged out in that state, the consistent answer is the same one the other entries give: call showLoginDialog() and return without starting UnsubscribeActivity.

The third problem is lifetime. The profile query kicked off on resume can reply after the fragment has detached. refreshView, onLoginOut's Toast and onLoginFailed's dialog all use getActivity(), which will be null by then. I will return early from refreshView when getActivity() is null. In the logout callbacks I will still hide loading_progress_bar first and then skip the toast or dialog. A broader cancel-on-destroy mechanism would be cleaner, but the request plumbing lives elsewhere and I don't want to reshape it here.

Edge cases: a success reply arriving after the confirm activity is gone still posts the close to the main looper, which seems harmless since closeAllActivities only closes what is registered. runOnUiThread on a finished activity may try to show a dialog on a dead window; that is worth a later look inside showServiceException.

Tests should pin the behaviour down. In the existing unsubscribe test, opening ConfirmSubscribeActivity with code "none" and tapping confirm should produce a NetWorkExcetionDialog, which I expect is what showServiceException shows. After idling past the old 200 ms window, neither MainActivity nor the confirm screen should be finishing, and the login token should be unchanged. A new test logs in, opens the personal tab, waits for the nickname, then clears UserInfoManager's static sUserInfoBean by reflection. Tapping unsubscribe should show a CommonHintDialog and start no activity. The test then drives the controller through pause, resume, pause, stop and destroy, waits for the late profile reply, and asserts that user info is filled in without a crash.